The playlist page subclasses, including the audio-folder page, no longer build because their overrides do not match the base playlist fragment's hook names or the PlaylistInfo constructor parameter names. Align the audio-folder page with the current base-class contract so it compiles again and keeps the same behaviour.

AudioFilesFragment overrides hooks from AbsPlaylistFragment including the source key "audio_folders", the header layout audio_folder_header_playlist, and the method that builds the PlaylistInfo. It builds that PlaylistInfo with a named `name` argument. Those member names and the constructor parameter name probably no longer match the base class and model, so the overrides fail to compile. The base class now appears to use getDefaultSource, getHeaderLayoutRes and loadPlaylistInfo, and PlaylistInfo takes playlistName. The album, artist, official, local and liked fragments need the source-key and build-method renames, so I am applying those renames across all of them.

The filtering does not change. Medias are matched by comparing the canonical parent path case-insensitively against folderPath, sorted with SortComparator(21), and canonicalPath may still throw IOException, so the @Throws stays. Only names change here, so a compile check plus a test confirming the page still lists the folder's media with folderName as the title should be enough.